Controllers cast the result of getView() back to their own view type, e.g. (PreferencesView) getView(), every time they touch the view. This happens even though each already extends Controller typed on that view. The casts are noise and hide mistakes. Drop them so view access reads plainly and the compiler checks the types.

PreferencesController extends Controller<PreferencesView>. Yet when it adds the profiles tab, in both the TrainerView branch and the other branch, it writes ((PreferencesView) getView()).getTabs(). Since the class is parameterised on PreferencesView, getView() probably already returns that type, which would make the cast redundant. The same pattern repeats in SubjectIntervalTemplateController, IntervalTemplateController and VTAssessmentResultController. Each casts to the exact type argument of its Controller superclass. I'll still check Controller's getView signature to confirm it returns the type parameter and not a raw base type.

The fix is to call getView() directly everywhere. Behaviour stays the same, because the casts were to the type the method already yields. I'm not adding a typed helper per controller, since the generic parameter already does that job. Nothing about null handling changes. The existing getView() != null guards elsewhere stay as they are. No new test is needed beyond the project compiling and the tabs still being added as before.